The helper functions on GenPagesDiscoverComponentsMyResearch (and on GenPagesDiscoverResearchDetail) have names like `setup$lambda$22$gen_joinCircle_fn`. These are awkward to call and depend on a lambda index. They should carry plain names such as gen_joinCircle_fn, and every caller, this join-circle callable included, should follow.

At the moment GenJoinCircleFnRef is a callable wrapper. It holds joiningCircleIds, joinExitDebounceTimer, debounceDelay and doJoinCircle, and its invoke forwards them together with theItem to the backtick-quoted `setup$lambda$22$gen_joinCircle_fn` on GenPagesDiscoverComponentsMyResearch. The "$22" part is a position index tied to the setup block. It needs escaping everywhere it appears. Any reshuffle of that block could change the name and break the wrappers.

Renaming the companion functions to plain gen_*_fn names removes that coupling. The other option is to keep the old names as aliases, but that would just carry the fragile names forward. Every reference has to move at the same time. That means the other *FnRef wrappers and the internal calls, such as gen_getTopCircleList_fn calling gen_selectField_fn. It also means the JVM signature string inside HandleJoinOrExitRef's FunctionReferenceImpl, which has to match the new name. Argument order and behaviour stay the same.

A test should invoke GenJoinCircleFnRef with an item and confirm the debounce and join path still runs. It should also confirm that an item with an empty lappringCircleId, or an id already being joined, returns early.